A TaggedDispatcher cannot hold two primitive constructors that share an input type but produce different primitive types. The second registration fails with GeneralSecurityException. Each distinct (input, output) pair should be registered on its own, and re-registering the same pair should still be accepted.

Right now registerPrimitiveConstructor builds its map key as r_2(q.a, Primitive::class.java). The second slot is always the Primitive class, so every constructor with the same q.a lands on one entry in `secondary`. When the key already exists, the code loads the stored p_2 and compares it with the new one. The test confirms that a second constructor with a different q.b throws GeneralSecurityException. That is the collision I want gone. The fix is to key on r_2(q.a, q.b) so the real output type becomes part of the key. With that, the Primitive import in the test is no longer needed. The dispatcher may still need that import for other code, so I'll check that separately.

Registering the identical p_2(String, Int) twice should still be a no-op. The existing-key branch keeps that behaviour, as far as I can see. The test should register String→Int twice and then String→Long. No exception should be thrown. Afterwards the keys of `secondary` should be exactly {r_2(String, Int), r_2(String, Long)}. Any lookup that builds keys with Primitive::class.java probably has to switch to the output type too, so I'll check those call sites.